In the "my dolls" list, once a response arrives without a page bean, load-more stays disabled for good, even after a pull-to-refresh brings pages back. A failed request also leaves the load-more spinner running. Paging should recover after a refresh, and failures should stop both indicators.

The success callback in NewMyAllDollFragment calls finishLoadmore and then checks pageBean. When it is null, it sets setLoadmoreFinished(true). When it is present, it only stores getNext_id into the outer currentPage. Nothing ever sets the flag back to false, so one empty page locks load-more off for the rest of the fragment's life, and the old comment says so on purpose. The onError path calls only finishRefresh, so a failure during load-more leaves that indicator spinning. I will make the non-null pageBean branch reset the flag to false, so the state follows the latest response. I will also add finishLoadmore next to finishRefresh in onError. Resetting the flag only in the refresh handler would also work, but tying it to the response covers every path in one place.

Calling finishLoadmore when no load-more is running is probably a no-op in the refresh layout, though I should check that. Tests should cover three things: a null pageBean followed by a refresh that returns a pageBean re-enables load-more; currentPage takes the new next_id; and an error during load-more clears its indicator.